ProductionActivity carries clutter that makes it harder to read than it needs to be. It keeps an import that only exists to support a cast, it casts findViewById results that the target fields already type, it checks data for null again inside a block that is only entered when data is non-null, and saveImage copies puzzleView and the new bitmap into throwaway locals. Please tidy this up in the same way as the related activities, with no change in behaviour: the same views bound, the same picker handling, and the same saved image.

In onCreate, ProductionActivity casts the findViewById results it stores in fields to the field's type. puzzleView is cast to SquarePuzzleView, degreeSeekBar to DegreeSeekBar, and oliviaView to OliviaView. The OliviaView import exists only to support that cast. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. Once the OliviaView cast is gone, the import probably has no other user in this class, but I need to confirm it is unused before dropping it. MainActivity is getting the same treatment, so I should keep the two consistent.

In onActivityResult, the condition is first stored in hasResult and then tested. The branch is entered only when resultCode is RESULT_OK, requestCode is 553 and data is not null. Inside it, the images lookup still guards with `data == null ? null : ...`, and that guard can never be true there. I will test the condition directly in the if and call getParcelableArrayListExtra straight on data. The null and empty checks on images stay as they are, and so does the handling of the first image. That matters because the extra can still be missing even when the intent itself is present.

saveImage copies puzzleView into a local `view`, and also builds the bitmap in `bmp` before assigning it to `bitmap`. I will use puzzleView directly and create the Canvas inline when drawing. There is one subtle point. The field is read once for the null check and then again for the width, height and draw calls. This only equals the old behaviour if nothing clears puzzleView between those reads. saveImage probably runs on the main thread, the same thread as the lifecycle, so that should hold, but it is worth a look. The file name, the Config.ARGB_8888 config, and the `bitmap != null` path that follows all stay unchanged.

Nothing here should change observable behaviour, so the existing flows are what a test should pin down. Picking an image to replace a piece should still update the selected piece. A result with no data, or with a different request code, should still do nothing. Saving and sharing should still produce a PNG at the full dimensions of the puzzle view.